In the daily task list on the earn screen, when a task's coin type has no entry in the coin map, the reward icon keeps showing whatever image the recycled row displayed before, so users can see the wrong coin. Such rows should show no reward icon.

Right now, in the bind for EarnDailyTaskSubItem, I look up EarnFragment.coinMap by data.getCoinType() and call getSmall_icon() on the result. When the coin type is missing, the lookup returns null and the call throws. The empty catch swallows that, so Glide is never asked to load anything into rewardIcon. Because the view is reused, it keeps the previous row's coin image. The comment above the block describes exactly this behavior.

I want Glide to still run, but with a null model when there is no map entry. Glide treats a null load as a clear of the target, which cancels any pending request too. I keep the try/catch in place for other failures. A test should bind a row whose coin type is in the map and then rebind the same view with an unmapped coin type. After the second bind, rewardIcon should show no image rather than the earlier coin. I also update the comment to match the new behavior.